Screens that open a server-supplied redirect (type plus URL) each go through a different helper. The discovery waterfall feed uses GoToRequestUtils, the splash screen uses RedirectHelper, the home and my fragments use PageRouter, PageRedirector or RedirectRouter, and the service fragments use JumpUtils or JumpHelper. Having this many entry points for one job makes redirect behaviour hard to reason about and easy to let drift. All of these screens should route redirects through one shared navigator with a single call.

In this adapter, four click paths already call GoToRequestUtils.navigate with a context plus the item's redirectType, redirectUrl and further arguments: the ad banner, the info item, the topic and the video. Each path first reports the click and runs inside context?.let, so a null context still skips navigation. Other screens do the same job through their own differently named helpers. They take the same kind of context, type and URL arguments, but their method names and packages differ. The fix is to point every caller at one navigator, RedirectNavigator in the navigation package, with a navigate method. Screens that need to handle app routes (redirect type 1) themselves can do so through a NavigateCallback interface instead of getting a private helper.

Here the change is mechanical. I swap the import and the call target at the four sites and keep the argument order, the reporting and the null-context guard unchanged. I still need to check that RedirectNavigator.navigate has an overload matching the exact trailing arguments this adapter passes, because the hunks cut off after redirectUrl. The other callers also pass varying extras, such as a binding flag or only three arguments. A test should confirm that each feed item type still reports the click and navigates with its own type and URL, and that nothing happens when the context is null.